Saving pathology operations sometimes marks the wrong entries as saved. When some entries fail and the user tries again, an entry that was already saved can be sent a second time and stored twice, while one that failed can be skipped and never stored. A very fast reply can even crash the screen. Each success reply from the service should mark exactly the entry it belongs to, whatever the timing and whether other replies failed. A retry should then send only the entries that are still unsaved. This matters because duplicates or missing operations end up in the patient's lab record.

Today the save loop calls client.newOperationAsync for each unsaved OperationEntry and adds the entry to sent only after the call returns. The callback pairs replies with entries by taking sent.remove(0): onUpdate does it straight away, and the failure path does it inside a runOnUiThread runnable, so it runs later. That breaks in two ways. If a reply arrives before the loop has added its entry, remove(0) finds an empty list, or pops the next entry. And because the failure path removes its head later on the UI thread, a success reply that arrives in the meantime can pop the failed entry and set saved on it. The wrong entry is then marked saved, and the `if (oe.saved) continue` skip on retry acts on bad data.

I will stop removing items and index into sent instead. The client calls onCancel once per reply, before any onUpdate, so onCancel becomes a reply counter, replies, and onUpdate marks sent.get(replies - 1). The entry goes into sent before the async call, so it is in place before any reply can arrive. The failure path then only dismisses the dialog and shows HATA. I prefer this to locking around remove(0), because the delayed UI-thread removal would still race. This relies on the client's one-onCancel-per-reply order. If onUpdate ever ran without it, get(-1) would throw. Whether sent is cleared between tries still needs a look, since a fresh client resets replies to zero.

If a call throws partway, its entry is already in sent but no reply will come for it. The loop stops there, so the indexes of earlier entries stay correct. A test should deliver replies before the loop finishes, fail one reply in the middle, and then check that a retry sends only that entry and that savedCount reaches operationEntries.size() only once.